CheckUtil, the helper that checks and requests the floating-window (overlay) permission, is hard to read. It compares the SDK level against a bare 19, spells the overlay settings action as a raw string, and passes the reflected method name as a literal. Its result handling also does a needless manual unboxing and a redundant ternary. The behaviour should stay exactly as it is, but the code should read clearly and use the platform's named values. That makes it easier to review and less likely to hide typos.

Today the op check in CheckUtil looks up "checkOpNoThrow" by reflection on the AppOpsManager with an int, int, String signature. It invokes the method with op 10021, the caller's uid and the package name, then unboxes the Integer into a local oddly named currentVoir and returns `currentVoir == MODE_ALLOWED ? true : false`. checkOp gates on `SDK_INT >= 19`, and gotoFloatPermissionSetting builds its Intent from the literal action string. I want to replace the magic values with named ones: Build.VERSION_CODES.KITKAT for 19 (same comparison, same bound), and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action, which should resolve to the same string. For the method name I will use a CHECK_OP_NO_THROW constant holding the same name. I'll collapse the result handling to a direct comparison and let autoboxing handle `op`.

There is one edge case. If the reflected call ever returns null, comparing the Integer with an int unboxes it and throws a NullPointerException. The old intValue() call threw the same way, and both land in the existing catch and return false, so nothing changes. The same cleanup of replacing 24 with VERSION_CODES.N belongs in DoActionUtils. I also need the Settings import and the new constant. A test should pin down that checkOp's version gate and the returned booleans are unchanged, and that the settings intent still carries the same action, package data and FLAG_ACTIVITY_NEW_TASK.